The routine that computes a certificate's public-key pin goes through helpers with unclear short names for null checks, string joining and the charset. That makes the code hard to read, review and maintain. The null checks, the joining of the "sha256/" label and the UTF-8 decoding should read as plain, well-known Kotlin standard library calls, with the pin value unchanged.

Today getPinSha256 takes the certificate's encoded public key, hashes it with SHA-256 through d7.j, and Base64-encodes the digest by hand using the d7.a_2.a map. It checks its inputs with y6.i.e and y6.i.d, decodes the output bytes with G6.a_2.a, and joins "sha256/" with y6.i.h. Those helper names say nothing about what they do. The same helpers are used in other classes that are moving to kotlin.jvm.internal.Intrinsics and kotlin.text at the same time, so I will follow that pattern here. Each checked value keeps its existing label string.

The mapping is Intrinsics.checkNotNullParameter for y6.i.e and checkNotNullExpressionValue for y6.i.d. For the join, Intrinsics.stringPlus keeps the same argument order that y6.i.h had, and G6.a_2.a becomes Charsets.UTF_8. That charset swap is probably a like-for-like change, but I will confirm it. The Base64 loop, its padding for the 2 leftover bytes, and the d7 hashing calls stay exactly as they are. I am not turning this into a broader rewrite.

The risky point is the string join. I will check that stringPlus(a, b) builds the string in the same order y6.i.h did. A test should pin the exact string returned for a known certificate, including where "sha256/" lands and the "=" padding. A second test should pass a null certificate and expect a failure that names "certificate".